The home-screen widget sometimes shows the wrong connection state. It decides whether the VPN is "active" from the automatic-VPN manager's own flag, not from whether the tunnel service is actually running. So the widget's title and subtitle can disagree with reality, for example after the service stops or starts outside that manager. The widget should reflect whether the tunnel service is really running, matching what the user sees in the app.

In the widget composable in WidgetUiKt, `isActive` comes from `AutoVpnManager.INSTANCE.isActive(context)`. That value drives which texts the widget builds, starting with the branch where `isActive` is true and `vpnState.access` is `AccessStatus.TrialEnded`. The trouble is that `AutoVpnManager` reports its own notion of being enabled or armed. That notion probably differs from whether the tunnel service is alive at this moment. A tunnel started from the app, the system VPN settings or a restart path may never touch that manager's state, and the reverse can happen too. The widget then shows "active" texts for a dead tunnel, or idle texts for a live one.

I'll switch the check to `TunnelMirrorManager.isServiceRunning(context)`, a static call that asks whether the service itself runs. I could instead try to keep `AutoVpnManager` in sync with every start and stop path. That spreads the fix across many callers and still leaves the widget reading a derived flag. After the switch this file no longer needs the `AutoVpnManager` import, and I need to confirm nothing else here uses it. One edge case still needs a look: a service that is running but not yet connected will now count as active, which is probably the right reading for a widget. `isServiceRunning` is also called during composition, so it should stay cheap. A test should pin down that the texts follow the service's running state in both directions, including the `TrialEnded` branch.